The prayer tools activity tests cover the qibla and Ramadan screens, but they repeat themselves. The Hijri date string is built by hand in two places. The "no saved location" case is split across a qibla test and a separate Ramadan test. The location setup writes more settings than these screens use. I want the file shorter and easier to read, with the same behaviour checked: the Hijri date line, the prompts shown before a location is saved, the qibla bearing and missing-sensor message, and the Ramadan fajr and maghrib table.

Right now `saveLocation` writes latitude, longitude, a "+02:00" zone, the EGYPT method, `hanafi` set to false and the `arabic` flag into the "prayer" preferences. A `RAMADAN` constant holds the tool name. The no-config behaviour is tested twice. `qiblaWithoutConfigOrSensor` checks the qibla prompt, then saves a London location and checks the Arabic bearing line and the sensor-unavailable message. `ramadanWithoutConfigAsksForLocation` checks that the Ramadan screen has three lines, with a Hijri date second, then the prompt to set a location. The Hijri date is formatted inline as day/month/year followed by " هـ". That same expression is also written out in `ramadanTableShowsFajrAndMaghribForEachDay`.

None of this is broken; it is just duplication. I'll pull the Hijri formatting into one small static helper that takes a `HijrahDate`, so both tests compare against the same expected string. The format stays exactly the same, day, month and year from `ChronoField`s with the " هـ" suffix, because it mirrors what the activity renders. The two calls differ on purpose. The configured Ramadan test uses `HijrahDate.now(ZoneOffset.ofHours(2))` to match the saved zone. The unconfigured case uses plain `HijrahDate.now()`. The helper doesn't touch that choice; it only formats.

I'll fold the unconfigured Ramadan check into the qibla no-config test and rename it `withoutConfigOrSensor`. Order matters. Preferences persist within a test, so both "no location" checks must run before `saveLocation`. I'll start the Ramadan tool right after the qibla prompt assertion and before saving the London location. Rather than asserting the size and then each line, I'll assert the whole list at once with `List.of`. The second slot uses the list's own `get(1)` as a placeholder, so the assertion pins both the count of three and the heading "التقويم الهجري وإمساكية رمضان" and the prompt. A separate assertion then checks the date line against the helper. This also covers the Ramadan heading, which the old test never checked.

The `RAMADAN` constant is used only twice, so I'll inline "ramadan" as the intent's tool string. In the qibla part, I'll call `lines(activity)` directly for the bearing and the sensor message instead of keeping a local. The content is static once the activity starts with no sensor, so reading it twice gives the same result. The static import becomes `Assert.*`, which matches how the neighbouring widget and prayer test files import JUnit assertions.

Dropping `putBoolean("hanafi", false)` assumes that an absent key reads as non-Hanafi in whatever builds the config from these preferences. That is probably the default, and the makkah `saveLocation` helper in the widget tests also leaves it out. Still, I need to check the settings reader before relying on it. If the default were Hanafi, asr would shift. Asr isn't in the Ramadan table, since the test compares fajr (`expected[0]`) and maghrib (`expected[4]`) against the bridge. So the table assertions shouldn't move either way, but I'd rather confirm than guess.

After the rewrite, the tests should still pin down these points. The qibla screen without config shows only its title and the location prompt. The Ramadan screen without config shows exactly the heading, today's Hijri date and the prompt to set a location for fajr and maghrib. With London saved in Arabic, the bearing reads "١١٩° من الشمال الحقيقي", the arrow is `GONE`, and the missing-sensor text appears on the fourth line. The configured Ramadan table keeps its day-by-day comparison within `assertNear` tolerance, unchanged.